When the keep-alive connection is paused and then restarted quickly, for example when a screen reconnects, the new listener can fail to bind because the old listening thread still holds the UDP port. The close routine returns before the old thread has actually let go of the port. Pausing the keep-alive should fully release the port before any restart tries to take it.

Today keepAliveSocket_close sets isDestroyAliveSocket, closes aliveSocket if one exists, and returns at once. The listener thread may still be inside a blocking receive, or it may be about to put a fresh socket into aliveSocket after the close has already run. In the second case that new socket never gets closed and keeps the port. The fields are also read and written from different threads without volatile, so the listener may not see the flag or the new socket reference.

To fix this I make isDestroyAliveSocket, aliveSocket and aliveThread volatile. At the top of each loop pass, the listener checks the flag and closes aliveSocket itself if the flag is set. That covers a socket installed after close ran. After closing, keepAliveSocket_close joins aliveThread for up to 1000 ms, so the caller knows receive has really returned. I skip the join when the caller is that thread, to avoid a self-join, and on interrupt I restore the interrupt flag. A bounded join means a stuck thread cannot hang the caller. A test should pause and restart the keep-alive back to back and check that rebinding succeeds.